The cookie manager field in ManageEmailPreferencesFragment is declared as the com.zenreno AnyError type, a name that says nothing about what the dependency is for. It should use the type that the other web view fragments now use, so the injected dependency resolves and stays consistent across screens.

Right now ManageEmailPreferencesFragment imports com.zenreno.AnyError and declares an @Inject lateinit var cookieManager of that type, next to env and viewModelFactory. The same field is being retyped to com.zenreno.AppMultiCallback across the other web view fragments: CateringPendingOrders, FirstData, UserConsent, ThirdPartyOrderCheckout, EoyThankYou, CustomerSupport and the rest. This fragment has to follow. If it keeps asking for AnyError, the injector probably fails to satisfy it or hands it something different from its sibling screens. The name AnyError is unclear for a cookie manager anyway.

Only the import and the field type change here. The field name stays cookieManager and the @Inject annotation stays, so the places in this class that use cookieManager keep the same name. I still need to check that those call sites compile against AppMultiCallback, and that the injection component binds that type for this fragment. A test should confirm the fragment injects cleanly and that its web view still gets the cookies it expects.